The photo magazine pager fragment only works when its host activity is MainActivity. It casts getActivity() to MainActivity to request the storage permission and to open the gallery. The fragment should run inside any activity of the app's common activity type, so it can be hosted elsewhere without a ClassCastException.

Today setLayout stores the chosen LayoutDefinition in selectedLayoutDef and then calls checkPermission("MAGEZINE") on getActivity() cast to MainActivity. openGallery also casts to MainActivity to call openGallery with framesCount, true, and a flag that is false only when framesCount is 1. Hosting this fragment in any other activity fails at the cast. Sibling fragments such as PhotoGridFrag already cast to BaseActivity for launchSubActivityForResult and are moving their gallery button to BaseActivity as well. So the cleaner fix is to cast to BaseActivity here too. Adding instanceof checks or another interface would just add a second path to maintain.

This assumes BaseActivity declares checkPermission and openGallery with the same signatures. I still need to confirm that, and that MainActivity extends it and doesn't depend on extra behavior of its own. The arguments and the order of setting selectedLayoutDef before the permission request stay the same. A test should host the fragment in a non-main BaseActivity subclass. It should then check that setLayout requests permission and that openGallery passes framesCount and the single-frame flag through.